The add-device models and presenters build on MVP base classes with unreadable names such as a_2 and b. Their members are called q_(), Z_() and c_3. This makes the flow hard to follow and hard to maintain. The base classes and their members should have descriptive names.

DeviceAddModel extends a_2, which it imports from com.qing.mvpart.a. Its sibling models (DeviceWifiSetModel, VoiceWifiModel, WifiDeviceListModel, AppSettingsModel) do the same. The presenters extend b, reach the model through q_() and the view through Z_(), and pass c_3 into BaseObserver as the disposable container. None of these names says what the thing is, so someone reading a presenter has to work out that Z_() means the view. I want the model base to be called BaseModel and the presenter base BasePresenter, both in a com.qing.mvpart.mvp package. The accessors become getModel() and getView(), and the container becomes compositeDisposable.

For this file the work is small: a new import and a new superclass. queryStatus and the rest of the body stay as they are. The rename has to land in every subclass and call site at the same time, or the build breaks. That includes presenters and the other models that I still need to look through. Behaviour should not change at all. A full compile, plus the existing add-device flow tests if there are any, should confirm that.